Several data-binding classes, including the wallet balance binding, no longer build against the current resource and tag setup. Their view-id tables and the root tag they set refer to names that probably no longer resolve. The wallet screen and its neighbours (swap, withdraw, coin list and the dialogs) need to compile again with no change in behaviour. Each view must land in the same binding slot as before. The root view must still carry its binding under the data-binding key. The constructor must still clear the plain tag and invalidate the binding last.

The static block in WalletBalanceBinding builds sViewsWithIds, a SparseIntArray that maps 21 view ids to slots 1 through 21. It runs from gold_balance at slot 1 to title_detail at slot 21, and it reads every id through R.Ids. The constructor clears the plain tag on mboundView0. It then stores the binding on the root with setTag, keyed by BindingTags.DataBindingTag.dataBinding, and calls invalidateAll last because that goes on to call k() on the instance. The keyed tag is stored apart from the plain tag, so clearing one does not affect the other.

I see two causes of the build failure. First, the generated resource class exposes view ids under the nested class id, and R.Ids is probably not there at all. ImageDialogBinding already reads R.id.bg, R.id.counter and R.id.ok, which suggests R.id is the form that resolves. Second, the holder for the data-binding tag key is reached through a lowercase bindingtags qualifier. The capitalised BindingTags reference probably points at something that is no longer there, and I should confirm where bindingtags lives before relying on it. I want to fix the references themselves. A shim class named Ids that forwards to R.id would hide the mismatch, and it would have to be kept in step with every new id.

The fix is mechanical, but the slot numbers and their order must stay exactly as they are. Views are looked up by slot, so any shift would bind the wrong widget. SparseIntArray.put overwrites a repeated key, so the ids must stay distinct. Renaming the class qualifier does not change which resource each name refers to, so the set of keys should be unchanged. The risky case is WithdrawBinding3. Today it imports com.appsflyer.R for slot 1 and uses the app's R for the rest, so ids from two R classes share one table. I will import the app's R there, and in ImageDialogBinding I will read image from the app's R instead of com.appsflyer.R. After that, every id in a table comes from one resource class. Its comment should then drop the note about two R classes.

The same edits apply to SwapBinding2, CoinListBinding2, OkDialogBinding, WithdrawBinding3 and ImageDialogBinding, and probably to other bindings that share these references. OkDialogBinding also clears the plain tag through this.container. I will switch that to this.linearLayout, on the assumption that the superclass exposes the slot 0 LinearLayout under that name. I still need to check that field name in SimpleTextBinding. In this class I keep the ordering: plain tag cleared, keyed tag set, invalidateAll last.

A test should build WalletBalanceBinding from an inflated layout. It should assert that sViewsWithIds has 21 entries and that each id maps to its expected slot, for example gold_balance to 1 and title_detail to 21. It should also check that the root returns the binding from getTag under the data-binding key, and that mboundView0's plain getTag is null. A similar check on WithdrawBinding3 should confirm that content still resolves to slot 1 now that it comes from the app's R.